The names in the rendering layer no longer say what things are. The abstract base that Direct3D, minimap and other code draw into is called a framebuffer, but it is used as a general render target. The toolkit field that holds the native device is named as a raw pointer, although callers treat it simply as the device handle. Nearby names are just as misleading. This makes the code harder to read and review. I want these concepts renamed consistently across the renderer and its callers, with no change in rendering behaviour.

Today D3DFramebuffer extends a base class named Framebuffer. It holds up to four D3DColorTarget colour surfaces and one depth-stencil surface, all the same size. Every native call it makes passes device.devicePointer from its D3DToolkit: SetDepthStencilSurface, SetRenderTarget, GetRenderTarget and StretchRect. MinimapRenderer declares its backup buffer as a Framebuffer and calls ctx.bindFramebuffer, ctx.unbindFramebuffer and ctx.setRenderMode. These names no longer fit. The base type is an off-screen target that gets bound and drawn into. The call named setRenderMode, with arguments such as (1, 0) and (3, -16777216), looks like a clear. The toolkit field is the device handle itself.

I am going with a plain, whole-tree rename rather than adding aliases or wrapper accessors. A getter that returns devicePointer under a new name would leave two names for one value, and the old one would keep spreading. So the base class becomes RenderTarget, the toolkit field becomes device, and the context methods become bindRenderTarget, unbindRenderTarget and clear. D3DFramebuffer keeps its own class name, because it really is a framebuffer-style bundle of colour and depth surfaces and only its supertype is renamed. Its behaviour must stay exactly the same. Each HRESULT is still checked with IntSigns.isNonNegative. The enableAlpha path still gets slot 0 with GetRenderTarget, calls StretchRect with matching source and destination rectangles and filter 0, and then calls IUnknown.Release to balance the reference GetRenderTarget added.

The field rename reaches beyond this class. DepthStencilSurface, CubeTexture and D3DVertexBuffer all pass devicePointer into their Create calls, so each must switch to device. While I am in those files I am renaming the other unclear identifiers to match:
- toCapsCode becomes depthFormatCode, because it maps a depth type to a format code.
- scratchBufferPointer becomes scratchBufferAddress.
- On the OpenGL side, readPixelRegion becomes readPixels.
- In MinimapRenderer, IntWrapper becomes IntParser, and findNode on the npc table becomes takeByKey.

The takeByKey name suggests the lookup may remove the entry. I still need to check that the new name matches what the method actually does before I let that name stand.

One naming hazard is that D3DFramebuffer already has a field called device, which holds the toolkit. After the rename, the handle is reached as device.device. That reads awkwardly but is unambiguous, and I would rather have that than keep "pointer" in the name. I also need to make sure no subclass or local variable named device shadows the toolkit field, or the access would bind to the wrong thing. The class has five near-duplicate helpers: applyDepthStencil, applyDepthStencilTarget, applyDepthStencilHandle, and the two render-target variants. Merging them is a separate cleanup, so I am only renaming the field inside them.

There are still places I need to check. I need to find every other subclass of the old Framebuffer type, probably including an OpenGL counterpart, and every other reader of devicePointer, scratchBufferPointer, toCapsCode and the renamed context methods. Any that I miss will fail to compile, which is a useful signal here. Reflection or string-based lookups would not fail that way, so I should grep for the old names as plain text.

For tests, the key point is that nothing observable changes. A render-to-texture pass should produce the same pixels as before, as should the minimap built through the render-target path with its clears at (1, 0), (3, -16777216) and (1, 1). On the enableAlpha copy path, the reference count of the current render target should be the same after the call as before it. The depth-stencil surface, cube texture and vertex buffers should still be created and registered with the same arguments they used before.